Opening a topic whose stored description contains a backslash-u that is not followed by four hex digits breaks the comments screen. The unescape step on that text throws instead of rendering. Such a description should simply appear as it is stored, so one malformed post cannot take down the whole screen.

In CommentsFragment, the topic header passes topic.getDescription() straight into StringEscapeUtils.unescapeJava and hands the result to binding.postDescription. Descriptions are stored Java-escaped, so a literal backslash-n becomes a line break. A stray backslash-u followed by something other than four hex digits is not a valid escape, though, and unescapeJava throws IllegalArgumentException on it. Nothing catches that, so binding the topic fails.

I'll keep the unescape for well-formed text and wrap only that call in a try. On IllegalArgumentException the raw description stays as it is, and setText is always reached. I'd rather not pre-validate or strip backslashes myself, because unescapeJava already defines what is valid. Catching keeps the two consistent.

The same call appears in CommentsAdapter and HackBoardAdapter and gets the same treatment.

Tests should pin two cases. A description with a malformed backslash-u shows verbatim. A normal backslash-n still renders as a line break.